The test rule that resets static state between Robolectric tests writes several classes by their fully qualified names inline: EventBus, SQLiteHelper and java.util.List. The rest of the file uses imports. This makes the reset code noisier and harder to scan. I want the rule to use imports the same way throughout. Test behaviour must not change.

The rule's setup clears a list of singletons and flags so that each test starts clean. It re-enables ButterKnife's debouncing listener and re-initialises PreferenceManager. It nulls EventBus's defaultInstance and SQLiteHelper's mInstance. It resets the blankj Utils fields and clears its ACTIVITIES list, and it nulls the SPUtils instance. EventBus and SQLiteHelper are given as class literals with full package paths, and the ACTIVITIES cast uses java.util.List written out in full. The other compile-time references, such as PreferenceManager, Field and RuntimeEnvironment, are already imported. The inconsistency is only style, but it makes these lines stand out and hides what they actually reset.

I will add imports for EventBus, SQLiteHelper and List, and shorten those references. The Class.forName lookups for butterknife and blankj classes stay reflective. Probably they are meant to avoid compile-time dependence on internal or third-party classes, so I leave them alone. I should check that no other EventBus, SQLiteHelper or List is imported in this file, so the new imports cannot clash. No new test is needed. The existing tests using this rule should keep passing, which shows the reset still targets the same fields.